The bot list service says it is still running after a fetch has actually finished. Once a fetch comes back empty or fails, the service reports "running" until something explicitly stops it, so callers that wait on it or skip new fetches while it runs get stuck. The running state should go back down whenever a fetch ends, whatever the outcome. The counter should also stay correct when it is touched from more than one thread.

Today `BotListService` keeps a plain static `int count`. It is incremented inside the `fromCallable` block, which runs on `Schedulers.io()`. It is decremented only in the success subscriber on the main thread, and only when `data` is non-empty. The error handler just logs. `isRunning()` returns `count >= 1`, and `stop()` sets it to 0. The doc comment even says the counter is lowered only on a non-empty result. As a result, any empty response or thrown error leaves the count raised for good, and `isRunning()` stays true. The counter is also read and written from both an io thread and the main thread with no synchronization, so increments and decrements can be lost.

I'll make `count` an `AtomicInteger`. `incrementAndGet` then runs on the io side, `get` serves `isRunning`, and `set(0)` serves `stop`. I'll decrement unconditionally in the success callback before the empty check, and also in the error callback, so every started fetch is balanced by exactly one decrement. I could have used `doFinally` on the Single instead, but putting the decrement directly in both callbacks keeps it next to the existing handlers. One edge case is that `stop()` zeroes the counter while a fetch is in flight, and the later decrement can then take it to -1. `isRunning()` only checks `>= 1`, so that still reads as not running. The comments on the field and inside the subscriber need rewording to match.

A test should check three things. First, `isRunning()` is false after an empty result. Second, it is false after an error. Third, two overlapping fetches keep it true until both finish. I'll also want to look at callers of `isRunning()` and `stop()` to see whether any of them relied on the old sticky behaviour.